The generic wrapper that carries a service call's success flag, failure info and payload sits in the Model package as ResultFromService, next to domain entities it has nothing to do with. Some reusable views, such as the colour selection grid, likewise live under a capitalised Widget package. We want shared infrastructure types in clearly separated, conventionally named packages, with ProductBuyActivity and every other caller updated so the app still builds and behaves as it does today.

ProductBuyActivity runs ProductInfoTask, an AsyncTask whose result type is ResultFromService<Product>. It gets that object from IndexManager.getProductInfo(mProductID) and handles it in onPostExecute after dismissing the progress dialog. IndexManager is switching its return type to the renamed wrapper, ResultInfo<Product>, in the publicmodel package. That means the task's generic parameter, the doInBackground return type, the local variable and the onPostExecute parameter all have to follow, or the override no longer matches and the call no longer compiles. I could keep a thin ResultFromService subclass as a bridge. But the same switch is happening in AuthRequest, LoginAndRegisterManager and CheckPhoneNumActivity, so a clean rename is simpler than carrying two names for one concept. The import of YohoColorSelectGridView also moves to the lowercase widget package.

YohoSizeSelectGridView and YohoTableLayout stay under Widget here. For now the file imports from both Widget and widget. On a case-insensitive filesystem two packages that differ only in case can collide, so the directory layout probably needs a look. The behaviour of the result object, isSuccess and the fail info, should be unchanged, so the body of onPostExecute needs no edits. Any remaining reference to ResultFromService will show up at compile time. A test should check that a full build succeeds and that opening a product still loads its info and dismisses the progress dialog.